Several names in the printer-port code are misspelled, and two of them are public static methods on Util: ParstedModelVersion, which has a byte[] and a String overload, and CheckBtnSecuriyTimeout. The typos make the API harder to search and read, and they leak into every caller and test. These two should be renamed to ParsedModelVersion and CheckBtnSecurityTimeout, the names callers will use from now on. Other misspelled identifiers and flags in the port classes should be cleaned up at the same time. Behavior must stay exactly as it is, and existing tests should keep passing against the corrected names.

Util has two ParstedModelVersion overloads and a CheckBtnSecuriyTimeout method. The byte[] overload fills a map keyed by the PrinterInfo enum names "MODEL_NAME" and "FW_VERSION". It has an S7 rule, so "S7J12.3" comes back as model SP700 with version 2.3. The String overload instead uses the "ModelName" and "FirmwareVersion" constants and has no S7 rule. CheckBtnSecuriyTimeout takes the top two bits of current[0] and adds 20000, 10000, 5000 or nothing to the amount. The only problem with all of this is the spelling of the names. The logic is fine.

I am renaming in place rather than adding correctly spelled wrappers and deprecating the old names. Util is package-private, so every caller sits in the same package and can be updated alongside it: StarIOPort, USBPort and WiFiPort. Keeping the old names as aliases would just leave the typos in the code. The compiler will flag any caller I miss, but other callers probably exist beyond the ones I know of, so I still need to search the whole package. The Javadoc on MODEL_NAME and FW_VERSION names the String overload, so that text needs updating too.

While I am in the port classes, I am fixing their private misspellings as well. In USBPort that means retieveFwInfo, escposEtbStatusCash and escposEtbStatusCashLength, IsNumber and FindByNumber (lowercased to the Java convention), and addionalReplyLength. That last one really holds a status length, so statusLength describes it better. In WiFiPort, isSendedSearchResopnse becomes isSearchResponseReceived, isValidSendedSource becomes isValidSource, and doNagel becomes tcpNoDelay. The doNagel field is declared outside the code I am editing, so its declaration and every use must be renamed together. All of these are private, so only compilation is at stake.

The tests in UtilTest should stay unchanged apart from the method names. That keeps the behavior pinned down: byte[] parsing of "TSP100Ver1.0", "S7J12.3", "S71.3" and "MODEL"; String parsing of "S7Ver2.0", and of "S71.3" giving an empty version; and the timeout values for 0x05, 0x45, 0x80 and 0xC0 with an amount of 1000. Identical assertions passing under the new names is the check that nothing moved.